LiveDialgtwo, the bottom full-screen dialog with a single "管理直播" tab, refers to its superclass and annotations by unclear short names. It extends `b_2` and marks parameters with `@i0`, both imported from androidx packages. This makes the class hard to read and inconsistent with the standard AndroidX API. It should use the real AndroidX dialog fragment and nullability annotations, and its behaviour should stay the same.

Today the class extends `androidx.fragment.app.b_2` and annotates `onCreate` and `onCreateView` with `@i0` from `androidx.annotation`. From how these are used, `b_2` is probably `DialogFragment`: the class calls `setStyle(STYLE_NO_TITLE, ...)`. `@i0` is probably `@Nullable`, since it sits on the `onCreateView` return and on its container and bundle parameters. Sibling dialogs such as LiveDialg, UpdateApkDialog and LivePersonDialog use the same names and are being renamed the same way, so I map `b_2` to `DialogFragment` and `i0` to `Nullable`, matching them. I won't invent a new base class or add annotations that were not already there. The rename has to match the real AndroidX types, or overrides like `onCreate` and `onCreateView` will no longer override anything.

Behaviour stays as it is. The style is still set before `super.onCreate`, and the layout is still inflated with a null parent. Other places in the project may still refer to these short names, so they still need a look. A meaningful check is that the class compiles against the real `DialogFragment`, and that showing it still gives the no-title, bottom, full-screen dialog with its one tab.